On the home page's testimonial cards, the name, star rating and quote text do not line up with the reading direction of the device language. For right-to-left languages they should start at the right edge, matching the rest of the UI. Left-to-right layouts should look the same as now.

The cell creates three text views, nameView, starsView and textView. It sets their colours and adds each one to the container. Nothing says how the text inside each view should be aligned, so the text probably falls back to a default that ignores the layout direction. In a right-to-left locale that leaves the testimonial text sitting on the wrong side of the card. Setting gravity to left or right would only move the problem, because it hard-codes one side. Using TEXT_ALIGNMENT_VIEW_START makes alignment follow the view's resolved layout direction, which is what I want.

All three views need the same setting, so I loop over them, set textAlignment, and add each one inside the loop. This keeps the add order unchanged: name, then stars, then text. The colours and the card's layoutParams, at 0.8 of screen width, stay as they are. It still needs a check that the parent layout direction is inherited correctly. A test should render a card in both an LTR and an RTL locale and assert that each view's resolved text alignment matches the start side.